In the lifecycle dispatcher, each activity callback loops over the registered listeners but names the loop variable `tracker`. That reads as though the class were iterating over other trackers instead of its own listeners. It is confusing next to the class name and the `listeners` collection. The loop variable should carry a name that matches what it actually is, consistently across all seven callbacks. Behaviour must not change: the same listeners get the same calls, in the same order, under the same tracked-activity check.

Every override in the anonymous `ActivityLifecycleCallbacks` object follows the same pattern. It checks `isTrackedActivity(activity)` and then forwards the call to each element of `listeners`. The element is bound as `tracker`. That covers onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. Since the class is itself `LifecycleTracker`, a variable called `tracker` suggests a different kind of object than the listener it really is. The fix is simply to call it `listener` in all seven loops. This matches a wider cleanup where vague or misleading local and parameter names are being replaced with descriptive ones.

I am keeping this to a pure rename. There are things I could change here: the created callback uses a safe call `tracker?.` while the others call directly, and the comment says adding a listener from inside a callback throws ConcurrentModificationException. I could pull the repeated loop into a helper, or switch to a copy-on-write list. Both would alter behaviour or structure, and the comment documents the current iteration behaviour, so I leave that alone. The safe call in onActivityCreated also stays as it is. The tracked-activity guard and the wrapping step that runs for every activity are untouched.

There is nothing new to test, because behaviour is identical. Any existing test is enough as long as it confirms that a registered listener receives each lifecycle callback only for the tracked activity. Compilation is the main check, since each loop body must refer to the new name consistently.